In NotifyManagerBeanEx, the private helper that converts an InnerSendResult into the public SendResult is named as if it generates an InnerSendResult. That misleads anyone reading the send paths. It should be renamed to say what it returns, with no change in behavior.

Both sendMessage, on its transactional branch after registering TBNotifyTransactionSynchronization, and sendMessageNoTx end by passing the InnerSendResult from notifyManager through genInnerSendResult. That helper builds a new SendResult and copies fields such as success from the inner result. So the name points the conversion the wrong way: it takes an InnerSendResult and hands back a SendResult. I will rename it toSendResult, which reads naturally at the call sites, and leave the parameter, the body and the return type exactly as they are. A rename fixes the confusion, while changing the signature or merging the helper into its callers would widen the change for nothing.

The method is private, so only its callers in this class have to follow. I expect the two return statements to be the only ones, but I will grep the class to be sure nothing else calls the old name. Since behavior is unchanged, compiling the class and running the existing send tests is enough; no new test is needed. This is part of a broader cleanup of misleading names, like the DATA/DATE constant fix in LocalEventUtils.